When no special requests are selected, the selected-params stream cannot say "none chosen" apart from "chosen but empty", because the requests part of each emitted pair is never allowed to be null. Consumers need the element type to allow an absent list, and to see that absence as it is.

SelectedParamsFlow wraps an upstream Flow<OrderingParams> and, on each collect, starts a new collection of upstream. The comment says errors, cancellation and completion pass straight through. Each value is sent on as a Pair of orderTime and allSelectedSpecialRequests through SelectedParamsCollector. Today the declared element type is Pair<OrderTime, ImmutableList<SelectedSpecialRequest>>, with a non-null list. The need is for allSelectedSpecialRequests on OrderingParams to be nullable, and probably it is becoming so in the same change, so the pair type here has to follow.

I widen only the second type argument, to ImmutableList<SelectedSpecialRequest>?. I do this on the class's Flow supertype, on the collect parameter, and on SelectedParamsCollector's downstream field. I could map null to an empty list instead, but that would erase the difference consumers need. OrderTime stays non-null. Every collector of this flow probably needs a look so it handles null. A test should confirm that a null request list on the upstream value comes through as null, that an empty list stays empty, and that upstream errors still propagate.